When a farm is added or edited without coordinates, the blank latitude and longitude fields are sent to the backend as empty strings. Blank coordinates should be sent as absent values, so the server does not store or reject meaningless empty text.

Right now FarmViewModel passes `latitude` and `longitude` straight through in two places. One is the `Plot` built inside the `AddFarmRequestModel`. The other is the `FarmDetailsRequestModel` used for updates. Both are probably bound to text inputs, so when a user leaves them blank they are `""`, and that empty string ends up in the JSON. An empty string isn't a valid coordinate. It should be null, or left out entirely.

I'll turn empty input into null with `ifEmpty { null }` at the point where each request is built, so the form state can stay non-null strings. For that to compile, the latitude and longitude fields on `Plot` and `FarmDetailsRequestModel` need nullable types. Those model files change too, and I still need to check how the serializer handles nulls. A whitespace-only value isn't empty, so it still goes through unchanged. A test should confirm that blank coordinates produce null in both the add and update requests, and that non-empty values pass through as they are.